When a font-colour sheet is open and the main screen is recreated, for example on rotation or a configuration change, the sheet should close together with the old screen. It should not stay behind as a leftover or leaked dialog. A test should guard this behaviour.

The font colour tests already cover opening the sheet with openSheet(), picking a colour and seeing the sheet close. They check that the card title and the calendar day take the new colour. None of them covers the main activity being recreated while the sheet is still up. A dialog tied to the old activity probably outlives it unless the screen dismisses it while being torn down. That would leave a window showing for a destroyed activity. I'll still need to look at how the main screen holds the sheet and make sure it is dismissed when the activity is destroyed, and that any supporting change in the screen code is made.

The test opens the sheet, calls main.recreate() and then AppDriver.idle(). It asserts that the original sheet is no longer showing. Checking only that one reference is not enough, because the recreated activity could bring back its own copy of the sheet. So the test also walks through ShadowDialog.getShownDialogs() and asserts that none of those dialogs is still showing.